Our UI tests for tappable links inside a text, such as the 用户协议 link in the login tip, reach into the text's spans and call the span's click directly. That passes even if the link is too small to hit, is covered by another view, or would never get a real touch. We want a way to tap a link inside a text the way a finger does. Separately, a tap by visible label finds the first matching text anywhere up the tree, so two "复制" or "发布" labels on one page can point at the wrong control.

Today the tap helper takes a control and an optional word. It climbs from the control through its parents and calls `label` on each, and `label` returns the first shown TextView whose text equals the word, in depth-first order. It then takes the centre of that label, asks `touched` which view the window would hand a touch at that point, and requires that view to be the control. The weak spot is the first-match rule. On a screen with two copy icons each labelled "复制", climbing from the second icon soon reaches a parent that holds both labels, and `label` may return the first one. The check then fails even though the layout is right, or it checks the wrong spot.

So `label` should keep looking and return the match nearest the control, not the first one. I'll pass the control down the recursion and compare matches by distance between centres. The Manhattan sum of x and y offsets is enough to break ties between sibling labels, and it needs no floating point. Because "the centre in the window" is now computed in two places, I'll put it in a small `centre` helper and use it in the tap path too. The climb still stops at the first ancestor that yields any match, so a nearer label higher up does not win over a farther one lower down. That is acceptable, since labels normally sit next to their control.

For links, the login test currently casts the tip's text to Spanned, finds the ClickableSpan that starts at "用户协议", and calls `onClick`. No touch happens, and nothing checks that the text is big enough or uncovered. I'll add a `tapLink(TextView, String)` helper. It settles the layout and asserts the text view is at least 24 dp high. It finds where the word starts, and from the text's Layout takes the horizontal midpoint between the word's start and end offsets and the vertical midpoint of its line. Both get the total left and top padding added. It then asserts that the window routes a touch at that point to this very text view, and dispatches an ACTION_DOWN and then an ACTION_UP there. For the span to fire from those events, the text view probably needs LinkMovementMethod. If it lacks one, the test fails, which is the point.

There are edge cases. If the word spans two lines, only the line of its start offset is used, and the x midpoint could be wrong. That is fine for short link words. If the word is missing, indexOf returns -1 and the Layout calls misbehave, but the test fails either way. Event coordinates are relative to the text view, because I dispatch to it directly, while the hit test uses window coordinates.

The login test should call `tapLink` and still expect the WebActivity to start. Other tests that tap by label can pass words like "复制", "发布" and "保存", and the nearest-label rule keeps them pointing at the right control.